The click gate on the helper is called different things in different places: here it is `isClickAllowed`, and on the stores overview it is `isAllowed`. One clear name should be used everywhere. Readers should see that a call both checks the gate and takes it for the given interval. Click behaviour must not change.

In OfferClickListener, both the special interactive-point branch and the default branch call `fragment.layoutHelper.isClickAllowed(500L, "key_interactive_point_click")`. The tooltip shows only when that call returns true. Because both branches pass the same key and 500 ms, the two kinds of point are throttled together. The name `isClickAllowed` sounds like a read-only query, but the way the branches are used suggests that a true result also starts the window. I rename the call to `tryAcquire` so the name says it can change state. I keep the arguments, the key, the interval and the early return exactly as they are.

The stores overview listener gets the same rename: `compositeRequests.isAllowed(1000L, "key_filter_click")` becomes `tryAcquire`, and its comment is updated to match. The helper itself and every other caller still need a look so nothing keeps the old name. A test should pin down two things. First, a second click on either point type inside 500 ms shows no tooltip. Second, a click after the window does show one.